The interstitial swap screen still opens the old add-card screen when a user adds a card, while the app's other card entry points are moving to the newer add-card screen. Adding a card from the swap flow should open that newer screen, so users see one consistent experience.

Right now startAddCardActivity in InterstitialSwapActivity builds an Intent for AddCardActivity and launches it with startActivityForResult using request code 2. onActivityResult is expected to check that same literal 2. The same change is landing in SelectCardActivity, SelectLoadMethodActivity and LoadAmountFragment, where the getBrandDrawable calls move to AddCardActivityV2, as do the launches in SelectCardActivity and LoadAmountFragment. This screen only launches the add-card screen, so it needs just the import and the Intent target swapped.

I'll leave request code 2 as it is, because the comment ties it to onActivityResult. The risk is in the result contract. AddCardActivityV2 probably needs to set a result code and extras that match what this activity's onActivityResult reads for request 2, and I still need to check that. A test should pin down that tapping add-card from the swap flow starts AddCardActivityV2 with request code 2, and that a successful result is handled the same way as before.